Error reporting across the app goes through a class named ErrorReporter2. The odd "2" suffix suggests a duplicate or a temporary version and makes call sites harder to read. Every caller should report through a plainly named ErrorReporter, with the same report behaviour as now.

In AccountReloadTask, reload failures go to ErrorReporter2.report. One case is a FuelMemberInfoException wrapping the error. Another is an UnknownTodoException when neither playlist nor error is set. A third is ForceSetActiveAccAfterReloadException, sent after the active account is re-set. The same object is imported from app.errors and used in the login, playlist, stream, cast, dialog and Java handler code. This is a naming cleanup rather than a behaviour change. I rename the reporter in app.errors, then change every import and call site to the new name. I keep every argument exactly as it is.

I am renaming rather than adding an alias or a wrapper. An alias would keep both names alive and the confusion would stay. The Java callers call ErrorReporter.report statically, so the renamed class has to keep that static access. That probably means keeping an object with @JvmStatic, which I still need to check. One caller in tokenLoginCoroutine falls back with ?: when report returns null, so the return type must stay as it is. A test should confirm that everything compiles. It should also check that report still gets the same exception types, for example in the branch where error is non-null.